The options dialog code uses generic names for its widgets that say nothing about what they hold. In the options panel, the user-agent text box is called a "settings control", the pause checkbox is an "enable" box, the pause-seconds spinner is an "enabled option field", the random-pause box is an "enabled option button", and the search-engines label is an "options label". In the proxy panel the host and port inputs are just "first" and "second" field. This makes the code and its tests hard to read and easy to wire up wrongly. Each field and its accessor should be named after what it actually edits. Behaviour must not change.

The options view, OptionsPanel.View, holds a use-defaults checkbox, a label and text field for the user agent, a label keyed to options.searchEngines, a pause checkbox, a seconds spinner (default 3, from 1 to 600) and a random-pause checkbox. Their names do not match their jobs. refreshData loads USER_AGENT into settingsControl, PAUSE into enableCheckBox, PAUSE_SECONDS into enabledOptionField and RANDOM_PAUSE into enabledOptionButton, and collectData writes them back the same way. When I read those methods I have to keep a mental mapping from each vague name to its parameter key. That is the whole problem: nothing is broken, but the names hide what the code does.

I plan a pure rename based on the parameter each widget edits. The user-agent pair becomes userAgentLabel and userAgentField. The pause controls become pauseCheckBox, pauseSecondsField and randomPauseCheckBox. The label becomes searchEnginesLabel to match its text key. I could rename only the package-private accessors and leave the fields alone, or the other way round. But the controller reads the fields directly while the tests use the getters, so the fields and getters have to move together or the two names for one widget will drift apart. The layout, the text keys, the spinner model and the add order in the View constructor all stay exactly as they are. So do the getUseDefaultCheckBox accessor and the toggle listener attached to both checkboxes in the creation method.

The proxy side has the same problem in FieldsPanel, which the class comment describes as a server's host and port. firstField and secondField become hostField and portField, and their public getters follow. The port spinner keeps its model of default 8080 over 1 to 65535. TargetPanelController then has to use the new getters in refreshData, in checkProperlyFilled (where an empty trimmed host raises NotProperlyFilledFieldException with options.noProxyHost and points at the host field), and in collectData.

The part I can't check just by reading this file is ToggleFieldsActionListener. It is built with the panel and called directly from refreshData with a null event. It probably reaches into the view to enable or disable the user-agent and pause fields based on the checkboxes. If it names the old fields, it has to be updated too, or the build breaks. Other users of FieldsPanel's public getters also need a search, because the class is public and may be reused outside the proxy controller. I must also keep each checkbox's listener on the right widget. The toggle listener now goes on pauseCheckBox, which is the same object enableCheckBox was.

Because Java resolves these names when it compiles, a missed reference shows up as a compile error rather than a silent fault. The risk I actually care about is swapping two names while renaming, for example binding PAUSE_SECONDS to the random-pause box. I'll check each refreshData and collectData line against its parameter key so the casts stay on the spinners (the Integer from getValue) and the getText().trim() calls stay on the text fields.

For tests, AboutOptionsNoticesTest already drives this dialog. It checks that the user-agent field starts disabled, clicks use-defaults, types an agent, enables the proxy without a host to trigger the warning, then fills the host and confirms. It should switch to getUserAgentField and getHostField and keep the same assertions, since passing unchanged shows the rename kept the behaviour. It would also be worth pinning down that the pause spinner's enabled state still follows the pause checkbox, because that wiring is easiest to break with a mistaken rename.